The ad manager tests interfere with each other. Preferences written in one test are still visible to later tests in the same run, even though Robolectric gives each test fresh app data. Each test should start from clean preferences, so results do not depend on test order.

As I understand it, PreferenceHelper keeps a process-wide cache of SharedPreferences instances in preferencesCache. Robolectric resets application data between tests but keeps the JVM and its static fields. So a later AdManagerTest can get back a SharedPreferences object tied to an earlier test's context, along with that test's stored values. Ad-frequency or consent state could then leak from one test to the next. That would explain why results depend on which test runs first.

The smallest fix is a JUnit @Before hook in AdManagerTest that clears PreferenceHelper.preferencesCache. Then the first lookup in each test rebuilds the preferences from the fresh app context. I'm relying on that field being reachable from this test package, which still needs checking. Other test classes that touch PreferenceHelper may need the same reset. A good check is a test that writes a preference and a second test that sees the default, passing in either order.